The `scrollContent` callback in MainActivity takes a parameter called `clockTop1`, which sits right next to the `clockTop` field it is compared against and assigned to. The two names are easy to confuse, which makes the scroll arithmetic hard to read and review. The parameter should get a name that says it is the incoming clock position. Behaviour must not change.

Today `scrollContent` gets the new top position of the clock as `clockTop1` and compares it with the stored `clockTop` field. If the clock moved up, and the accumulated `scrollOffset` plus the scaled delta stays below `scrollRange`, it scrolls `contentLayout` by the delta times `scrollRatio`. If the clock moved down, it scrolls unconditionally. In both branches it then updates `scrollOffset` and stores the new value into `clockTop`. Because the parameter and the field differ only by a trailing digit, every expression like `clockTop - clockTop1` has to be read twice to tell which operand is the old value and which is the new one.

I'm renaming the parameter to `newClockTop` so the old-versus-new meaning is plain at each use. It is a pure rename inside this one method. The method is an `@Override`, but a parameter name is not part of the signature, so the interface and any callers need no change. Keeping the arithmetic, the `firstFocus` guard and the int cast exactly as they are is the whole point. Existing scroll behaviour tests, if any, should pass unchanged.